Two static fields in MoveSearch have names that say the wrong thing. The side that moves second from the search root, the one that wants the higher score, is stored in a field named as if it were a search depth limit. The per-player, per-layer, per-cell table that the leaf evaluation sums is named as if it held capture counts, though it holds piece worth. Anyone reading the Game search setup or the evaluation code is misled. The fields should be renamed to match what they hold, with behaviour left exactly the same.

In Game, before each search, MoveSearch.rootIndex is set from the parity of the move history. MoveSearch.maxDepth is then set to 1 - rootIndex. It is never used as a depth. In maxValue it only picks which side FlowSolver.search generates moves for when it is not the root side's ply, and the class comment already describes it as the side that prefers the higher score. In the same way, captureCounts is filled in Game with values of the form my * (1000 + y * 4) for layer 0 and my * (3000 + opponent count) for layer 1. The leaf evaluation adds up those entries for the occupied cells, and the field's own doc comment calls it what a piece is worth on a cell. The markCaptures counts are only one term folded into layer 1. So both names come from a misreading, and I'm renaming them to opponentSide and pieceValues.

This is a pure rename, so the values, the array shape ([2][2][144], allocated in CheckersBoard) and the search logic all stay the same. Every reference has to move together: the declarations and comments in MoveSearch, the use in maxValue's move generation and leaf sum, the allocation loop in CheckersBoard, and the four table writes plus the rootIndex-derived assignment in Game. The fields are public static, so I'll grep the whole project for any other reader and update it too. Leaving a stray reference would simply fail to compile, so the compiler catches misses. I considered adding a new field and keeping the old names as aliases, but for static state that only adds confusion.

Any test should pin down behaviour that must not change. For a fixed position and depth, maxValue should return the same score and the same bestMove as before.